The network callback types in the framework's volley package are being consolidated, but this fragment still builds its stock-perspective and stock-image requests with the older ResponseCallback type. It should use the same callback type as the rest of the app, so that it keeps compiling and behaves the same as other screens once the older type is gone.

Today the fragment imports ResponseCallback from com.pelrezo.framework.network.volley. It passes anonymous instances to UserApi.stockPerspective and UserApi.stockImg, typed as List<TrendForceastModel> and List<String>, each with an onSuccess override. Other callers in the app are moving from ResponseCallback, NetworkFacade and similar older types to VolleyCallback. The UserApi signatures probably change to match, so this fragment has to follow. The fix is to switch the import and the two anonymous classes to VolleyCallback and keep the generic types and the onSuccess bodies as they are. I'm not adding an adapter that wraps the old type, since that would leave two callback types alive.

I still need to check that VolleyCallback declares the same onSuccess and failure method signatures as before. In one Kotlin caller it is now implemented without constructor parentheses, which suggests it may be an interface. If it is, any super calls or abstract methods in these overrides must still compile. The ProgressDialogUtil.showLoading call before each request doesn't change. A test should load both requests and confirm that the loading dialog is dismissed on success and on failure.